The UI tests assert that a screen shows some text by checking that AppStart.findText returns a view. That passes even when the matching view exists but is hidden or off screen. The final assertions should check that the text is actually visible, so tests stop passing on screens that are wrong.

Today each test asserts with assertNotNull(AppStart.findText(page, text)). This is true as soon as some view in the tree holds the string. A view can be GONE, INVISIBLE, inside a hidden parent, or on a page the animator has moved away from, and the check still passes. In this file that covers the Deezer account prompt and the root flow title after returning from the browser. I want one helper on AppStart that returns the matching view only when it and its ancestors are shown. Each test would then say what it means. I will not patch visibility checks into each test one by one.

The waitUntil conditions and the assertNull checks keep using findText. For the negative checks, "no such text anywhere" is the stronger claim. Only the positive assertions switch, here and across the other test files. One case needs care: a nested findText used to pick a parent, as in DeviceRowsTest, stays a plain lookup. The helper's own test should cover a GONE ancestor returning null.